ChatFragment registers itself as a KlassroomClient event listener each time its view is created, but never unregisters. After the view is destroyed, the client still holds the fragment and keeps calling it. Chat-change events should only reach a fragment whose view is alive.

Right now initUI registers the fragment with KlassroomClient.getInstance() as a KREventListener, and nothing ever removes it. A fragment's view can be destroyed and recreated many times while the fragment object lives on, for example on back-stack navigation. Each time, the client singleton keeps a reference to the fragment and keeps delivering chat-change callbacks. Those callbacks then probably refresh the list against views that are gone. It also keeps the fragment reachable from a long-lived singleton. Depending on how the client stores listeners, re-entering initUI may add the same listener again.

The registration happens in initUI, which runs from onCreateView, so the matching place to undo it is onDestroyView rather than onDestroy. That keeps the lifecycle symmetric: added when the view is built, removed when it is torn down, and added again on the next onCreateView. I call removeEventListener before super.onDestroyView. I still need to check that removeEventListener tolerates a listener that is not registered, and whether duplicate adds are possible. A test should destroy and recreate the view, fire a chat event, and confirm the fragment is notified exactly once and never after its view is destroyed.